The sticker style fragment no longer fits the base style fragment's contract. It supplies its three view models as style, panel and main models, but the base now expects the main, list and settings view models by role. It needs to supply them that way again, with the same scoping.

Today StickerStyleFragment overrides styleViewModel, panelViewModel and mainViewModel. Its mainViewModel is a BeautyViewModel backed by a fragment-scoped DataViewModel. BaseStyleFragment now declares abstract vals listViewModel, settingsViewModel and mainViewModel, with mainViewModel typed as FaceUnityViewModel. So the old overrides do not match the base: styleViewModel and panelViewModel override nothing, and the mainViewModel override has the wrong type and role.

I keep each delegate and its owner and only map the old names to the base's roles. The parent-fragment-scoped BeautyDataViewModel becomes mainViewModel. The activity-scoped StickerMakeupViewModel becomes listViewModel. The fragment-scoped DataViewModel becomes settingsViewModel. I don't add getter functions here, because the base already bridges getListViewModel and the others to these properties. One trap is that the name mainViewModel now means the parent-scoped renderer model instead of the local settings. Any code in this fragment or its subclasses that still reads it as a BeautyViewModel needs a look. The KDoc still uses the words style, panel and main, so it is probably worth rewording. A test should check the scopes. Two instances under the same parent should share mainViewModel, the activity should share listViewModel, and each fragment should get its own settingsViewModel.